The dialog listener classes around TradeMenuGpNew have numbered names like TradeMenuGpNew$17 and fields named this$0 and val$preferences. These say nothing about what each listener does. Give them descriptive names so the trade menu code is easier to read and maintain, with no change in behavior.

The listener for the forced-update tip dialog is a top-level class named TradeMenuGpNew$17. It holds a TradeMenuGpNew in a field called this$0. Its onListener builds a Bundle with UPDATE_FORCE set to true and starts AuthenticationPass with it. The name is unclear and tells a reader nothing. I am renaming it to TradeMenuForceUpdateListener and the field to menu. This matches how its siblings are being renamed for logout, transfer, share purchase, OTC opening, the security-tip preference, and so on. I keep each as a separate small class rather than folding them into lambdas inside TradeMenuGpNew, so that change stays a rename and the fragment's structure stays as it is.

The behavior must not change. The bundle key, its value and the target activity all stay the same. I also have to update the one construction site, where tipDialog's confirm button is set in TradeMenuGpNew. Any other references to the old $-names still need a search across the project, since a missed one breaks the build. A test should check that confirming the dialog starts AuthenticationPass with UPDATE_FORCE true.